The watermark downloader calls RxJava factories through opaque single-letter names like Completable.b() and Single.b(1). This makes it hard to tell what the code emits. Readers should see the intent directly: an empty completion, and a count single holding 1 or 0. The behaviour must stay the same.

In BrandWatermarkDownloader, the no-watermark path returns io.reactivex.Completable.b() after logging "no watermark". The count method returns Single.b(1) when the watermark path is empty and the current brand has a watermark URL, and Single.b(0) otherwise. These names hide what they do. From context they are the empty-completion factory and the single-value factory, so I'll switch to Completable.complete() and Single.just(...). The conditions, log messages and values stay exactly as they are, so behaviour does not change. Only readability improves.

The same renaming is happening in sibling classes such as CoBrandingLogoDownloader and several panels. I'll keep this file consistent with them rather than adding a wrapper helper. Other single-letter calls earlier in this file probably deserve the same treatment and still need a look. A test should check that the count single emits 1 when a watermark URL exists and no path is saved, emits 0 otherwise, and that the no-watermark completable completes without emitting an error.